In the chat list and the random chat list, confirming delete with no chats selected leaves the progress indicator spinning forever. This happens for example after a failed delete while the delete icon still shows. Confirming with an empty selection should leave the screen usable, with no progress shown.

In both fragments, the positive button of the delete dialog calls Support.showProgress(Vars.Custom_Progress) before it checks listSelectedRoom. The comment there says the progress is hidden only by the delete request's callbacks. When the selection is empty, removeChats(0) is never called, so nothing ever hides it. The fix is to show the progress only inside the non-empty branch, right before removeChats(0). I prefer that to hiding it again in an else branch, because an empty confirm then never flickers the indicator. I update the comments to match.

I also want onCreateView to clear listSelectedRoom rather than assign a new ArrayList. Other code, probably the adapter or the delete icon handling, may keep a reference to the old instance and then see a stale selection. This only works if the field is initialised where it is declared, which I need to confirm. The test should select a random chat, stop the server, and confirm so the delete fails. Once the progress hides, it should confirm a second time and assert the progress is not visible.